The course detail presenter doesn't compile against the project's current dependencies. It imports the RxJava 3 packages and passes an extra argument to the data manager's course-detail call. It needs to build again against the RxJava version the project actually uses and the current data manager signature.

The presenter imports Flowable, Action, Consumer and Predicate from the io.reactivex.rxjava3 packages. It also calls mDataManager.getCourseDetail with the id as a string plus a trailing null. Neither fits the rest of the project. RxUtil's transformers and RxPresenter's addSubscribe probably expect RxJava 2 types under io.reactivex. The data manager probably exposes getCourseDetail taking only the id. So the build breaks in this class.

The fix is to point the four imports at io.reactivex and io.reactivex.functions, and drop the null argument so the call passes just "" + id. I'd rather not add an overload to the data manager to absorb the null, because the extra parameter carried no value here. I still need to check that RxUtil, RxPresenter and the data manager really are on RxJava 2 and take a single argument. I also need to check the rest of this class for other rxjava3-only APIs. A compile of the module is the main check. A test could confirm that getCourseDetail forwards the id as a string and delivers the result to the view.